The navigator file imports `app.core.functional.Provider` twice, under two unrelated and unreadable aliases. One alias is used for the factory's own supertype and return type, and the other for its injected dependencies. A reader therefore cannot see that both name the same interface. The file should import the interface once under its real name and use that name in all places. Other files in the project repeat the same double-alias pattern and should be cleaned up the same way. Behaviour must not change.

In `PelsaTiaNavigator`, the nested `Factory` takes four constructor dependencies typed with the alias `vY4HVs95qt`: the account manager, the view model, the navigation router and the tab controller. The class implements the other alias, `g5E0V083wXFXqSx18Mpt<PelsaTiaNavigator>`. The static `createProvider` uses the same split. Both aliases point to `app.core.functional.Provider`, so they are the same type. The two names hide that the factory consumes and produces one kind of thing, and it is unclear why the aliases exist at all.

My fix is to drop both `as` clauses, import `Provider` plainly, and write `Provider<...>` in the constructor parameters, the supertype, and the `createProvider` signature and return type. I could keep one alias and rename it to something readable. That would still leave a synonym for a type that already has a good name. Using the real name is simpler, and it matches how the other imports in the file are written. I still need to check that nothing else in this file is called `Provider`, because a second type with that name would clash once the alias is gone.

The JVM signature stays the same, since aliases only exist at compile time. Java or Dagger-style callers of the `@JvmStatic` `createProvider` therefore see no difference. The same edit has to be made in every other file that carries this pair of imports, such as the appearance view model factory, the network providers and the feed provider. No new test is needed. Compiling the project, plus any existing factory tests that build a `PelsaTiaNavigator` through `createProvider`, should be enough to confirm the types still line up.